In the home concerns list adapter, the avatar border colour is looked up through a `context` field that is never assigned, so reaching that code would throw a null pointer exception. The border should take its colour (one colour for single rooms, another for the rest) from a context that is always available when an item is bound.

Right now `convert` fetches the `CircleImageView` for `civ_avatar_bg` and calls `setBorderColor` with `context.getResources().getColor(...)`. The class comment says `context` is never assigned, so any row that gets bound would hit a null dereference there. The comment also says the layout id passed is 0. That means binding needs a layout supplied from somewhere else before this code runs, but once it does run, the null field will crash it.

One option is to fill in the `context` field, for example through the constructor. That would need changes at every call site, and the field could still end up stale or null. The view being coloured already holds a valid context, so I'll resolve the colour through `view.getContext()` and drop the dependency on the field here. I'll also update the class comment so it only mentions the missing layout. A test should bind a single-room item and a non-single-room item and check that each gets the expected border colour, with no crash.